The app saves a catalog's version number before the catalog itself has been downloaded. If that download fails, returns nothing, or the screen closes early, the stored version still matches the server's. On later launches the app decides the catalog is current and never fetches it again, which leaves users with missing or outdated options such as the "Hacer" list. The version should be recorded only after a response with catalog items arrives, so an interrupted sync is retried next time. The menu screen also needs to stop observing once its view goes away.

In `ComprobarAndActualizarDB` the menu fragment compares the server's `CatalogoModel` version with the first stored row. When the server's version is higher, it calls `catalogosViewModel.insertVersionCatalogo` right away and then `CreateOrUpdateCatalogo`. When nothing is stored yet, it starts the fetch and writes the version straight after, without waiting for the result. Either way the version is saved no matter what the "Hacer" request returns. The observer in `CreateOrUpdateCatalogo` only logs when `getQueHacer()` is non-null and writes nothing to the version table. A failed or empty sync is therefore marked as done, and the next run's comparison (server greater than stored) never triggers another fetch.

My fix is to hold the `CatalogoModel` in a field, `versionPendiente`, in both branches. The insert moves into the observer's non-null branch, and the field is cleared after the insert so a second emission from the same LiveData cannot write it twice. Another option is to chain the insert onto the repository call, but the repository probably does the data storage itself, and the observer is the one place in this class where success is visible. Keeping the change inside the screen leaves the repository contract alone. This screen only handles "Hacer", so a single field is enough. The activity that syncs two catalogs (recibos and módulos) needs a map keyed by catalog name instead, so one result cannot store the other's version. The same pattern applies to the Hacer and Denuncia screens.

There is also a lifecycle issue. `verificarCatalogos` observes with `getActivity()` as owner. A fragment whose view is recreated then piles up observers that outlive the view, and each one would run `ComprobarAndActualizarDB` again. Switching to `getViewLifecycleOwner()` ties each observer to the current view. The observer in `CreateOrUpdateCatalogo` still needs a look to confirm its owner fits as well. I also update the Javadoc on `ComprobarAndActualizarDB` and `CreateOrUpdateCatalogo` to match the new behavior.

For edge cases: if the response is null, or `getQueHacer()` is null, the version must stay unsaved and the pending value stays in memory until the next attempt. The "already up to date" branch must still insert nothing. Tests should check that no version row exists after a failed or empty "Hacer" fetch, that the row appears with the server's version after a successful one, and that a repeated emission inserts only once.